Several fragment tests repeat the same small helpers, each with its own copy. One reads a row's TextView text. Another triggers a pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field with reflection. The copies have already drifted apart: the sermons test sets the layout refreshing before calling the listener and the events test does not. The events, sermons and post tests should share one way to read row text and one way to simulate a pull-to-refresh, so that a fix or a library change only has to be made once.

The events test has a private text(View, int) helper that casts findViewById to TextView and calls getText().toString(). It uses it for the event name, start time, end time and address. For the refresh step it takes the fragment's swipeContainer, gets the private mListener field of SwipeRefreshLayout, makes it accessible and calls onRefresh() directly. The sermons and post tests each carry their own copy of that reflection. The sermons version also calls setRefreshing(true) first, so the three copies no longer agree on what a "pull" means.

The cause is simply that these helpers were never put in the shared TestApp. TestApp already holds the common test utilities: click, waitFor, and a row(RecyclerView, int) helper. So I am moving the text reader and the refresh trigger there as static methods, TestApp.text(View, int) and TestApp.pullToRefresh(SwipeRefreshLayout). The alternative of keeping private helpers in each test class is exactly what caused the drift, and tests in separate classes can't share them anyway. In this file the change is mechanical. Every call to text becomes TestApp.text, and the four lines of reflection become one pullToRefresh call on ((EventListFragment) tab(home)).swipeContainer. Then I drop the now unused imports: SwipeRefreshLayout, TextView and java.lang.reflect.Field.

The main open question is what pullToRefresh should do about the refreshing flag. The sermons copy set it and the others did not. I still need to check whether anything in the fragments reads isRefreshing. Probably the shared version should match the sermons copy so the layout looks as it would after a real gesture. Either way, the events test only waits on the names in the list, so it should not care. Reading a private field of a support-library class is fragile. If the field name ever changes, that now breaks in one place instead of three.

Along the way TestApp.row changes. It now idles the main looper and asserts that the view holder exists, instead of measuring and laying out the list by hand. That logic is the one the post test had in its own rowView, which can then delegate to it. This file uses its own row(list, name) helper over getChildAt, so it is unaffected. Its names helper keeps using getChildAt and now just calls TestApp.text.

The tests themselves should check the same things as before. The events list order, the formatted start and end strings, the address, the fallback image, and "Prayer Night" landing at index 1 after the refresh should all pass unchanged. The sermons and post refresh cases likewise show the new series and the new post, and the sermons empty-list case should still show listEmpty and hide swipeContainer. If any of them start failing, the shared helpers differ from the copies they replace.